When I send a comment on a class record and leave the screen before the server replies, the late reply still runs its callback and touches the progress bar, toasts or resources of a fragment that is gone. It can crash. A reply that arrives after the screen is left should be quietly dropped.

In ActiveRecordDetailListFragment, the comment call's callbacks (handleResult, onConnectError, onFailure) each guard with isDetached() before hiding pageLoadingProgressbar and touching other views. isDetached() is only true when the fragment has been explicitly detached from its UI. A fragment that is removed because its activity is finishing and destroyed is probably never "detached" in that sense, so the guard lets the callback through. Then view updates, getActivity() or getResources() run against a fragment with no host. !isAdded() covers removal and activity teardown as well, which is the condition that actually matters here. I'll switch all three callbacks and update the comment so it no longer says "detached".

The same pattern sits in the photo, evaluate, evaluation-add, education-condition and verify-code fragments, so I'm changing those together for consistency. I'm keeping each early return and changing only the condition, because cancelling the call on destroy would also have to handle replies already in flight. A test should send a comment, then finish, pause, stop and destroy the activity the way Back does. It should wait until the server has stored the new comment, then give the late reply about a second to arrive and check that nothing crashes.